Several Robolectric UI tests each carry their own private copy of the same three helpers. One waits until a given text appears on screen, giving up after about 30 s. One finds the visible TextView holding a text. One climbs from that TextView to its RecyclerView row and returns the row's clickable area. The copies are identical and drift-prone, and each test file also repeats the imports they need. I want every test that waits for a text or taps a list row to use one shared version, with unchanged behaviour, so that later fixes land in one place.

Right now this activity test defines waitFor, card and find privately. waitFor calls RunningApp.shown(activity, 1) up to 100 more times until the list contains the text, then returns whatever was last shown. find walks the view tree depth-first and matches a TextView that is shown and whose text content-equals the target. card climbs parents until the parent is a RecyclerView, then returns findViewById(R.id.clickable). The same block is copied word for word into the fragment tests, including InnerCategoryFragmentTest, MyCategoriesFragmentTest and AllCountriesFragmentTest. A fix to one copy would silently miss the others.

RunningApp is already the shared test harness, and shown, startServer and releasePlayer live there. So I'll put the helpers there as RunningApp.shownWith(activity, text) and RunningApp.card(root, text) rather than create a base test class. The test classes use a custom runner and annotations, and inheritance would tangle with that. The moved code keeps the same semantics. shownWith still returns the last list even when the text never appears, so callers keep asserting contains with the list in the message. card still throws a NullPointerException if the text is absent, and that is acceptable because each caller asserts presence first.

Once the helpers move, the ViewGroup/TextView/RecyclerView imports become unused here and in the sibling tests, so I drop them. MyCategoriesFragmentTest still needs TextView, View and RecyclerView for other code. RunningApp will need those imports and R. This is a test-only refactor: the existing assertions on the started ArticlesActivity and its article_id extra stay as the check that behaviour is unchanged.